When the radio starts while another music app is playing, we pause that app and should resume it when the radio stops. If the radio buffers or is paused and then plays again, the other app is no longer resumed when the radio stops. It should be.

When playback starts, the service checks whether currentPlaybackState is not STATE_PLAYING. If so, it asks the music adapter to savePreviousPlaybackState and pauses the outside app if it was PLAYING. Buffering and pausing also leave the state short of STATE_PLAYING, so when the radio plays again the save runs a second time. By then the outside app is paused by us, so previousPlaybackState is overwritten with a non-playing state. The resume we owe is lost, and the stop path never resumes the app.

I'll skip the save when the adapter already records PLAYING. A resume still owed then survives any number of buffer or pause cycles. Tracking a separate flag in the service would duplicate what the adapter already holds. If there is no adapter, the null comparison still lets the block run, and the safe calls inside do nothing.

I still need to check that the stop path clears or replaces previousPlaybackState after resuming. If it doesn't, a stale PLAYING would block the next save.

A test should cover this: the outside app is playing, the radio plays, buffers, plays again, then stops, and the outside app resumes. A second test should check that the app is not resumed when it was idle at the first start.